The medium car order list does not behave like the rest of the app. It reads the access token through a different preference getter than other screens, so list loading, pull-to-refresh, cancel and status updates may not see the token the app saves at login. Car orders in the cancel/refund states open the generic refund screen instead of the car cancellation flow. The "confirm receipt" prompts also use a different dialog style from other confirmation prompts. Please make this screen follow the app's shared utilities and the car cancellation flow, so behaviour matches elsewhere.

Right now the fragment reads the token with SpUtils.getString2("access_token", null) in five places: the initial loadOrdersPage call, both refresh callbacks (a and b), the JSON body built for the status update, and presenter.cancelOrder in the delete dialog. The shared utility keeps login data in SpUtils under login_state and clears a fixed set of keys, access_token included, on logout or when the login expires. Other screens, NewsDetailActivity for example, are moving to SpUtils.getString at the same time. If this fragment keeps the second getter, it can probably read a different value than the one login writes and logout clears. So every token read here should go through SpUtils.getString, with the same key and the same null default, and the request calls stay as they are.

The second problem is where the refund actions lead. For status 20, orders other than type 7 call UIHelper.startApplyRefund, and the final else of the refund branch does the same. Orders of type 4 or 5 go to startApplyRefundWithIntegral. This screen lists car orders, and the app already has a car cancellation flow; OrderDetailActivity asks for cancel/get_cancel_car_detail. So both generic refund calls should become UIHelper.startCancelCar with the order number. I leave the type 7 exclusion and the integral path for types 4 and 5 as they are, because those are deliberate special cases. Only the default destination changes.

The receipt confirmations for shopType 20 and shopType 24 use CommonUtil.showHintDialog. Other confirmation prompts in the shared utility probably use showConfirmDialog, and these two should match them. The message resources and the OnClickListener bodies do not change. Shop type 20 still sends the receipt confirmation to the presenter, and 24 still calls updateOrderStatus with BaseValue.pageSizeDefault. I considered keeping showHintDialog next to the new one. But the whole point is one set of helpers across screens, and OrderDetailActivity and NewsDetailActivity are being moved onto the same names (initView, initStatusBarColor, initWindow, initTopTitle, handleTokenExpired). A second copy would just drift again.

The part I am least sure of is hideLoading. Today it calls CommonUtil.hideLoading(context). In the consolidated helpers I am mapping it to CommonUtil.handleTokenExpired(context). The name alone does not say that it dismisses anything. The utility only handles token expiry once per interval, so that several failing requests do not each trigger it. That is a real change in behaviour for an override whose name promises only to hide a spinner. I need to read handleTokenExpired in full before settling on this. If it does not dismiss loadingDialog, the loading dialog created in the lazy-load path (its comment says showEmptyState closes it) and any presenter-driven loading could stay on screen, or a login redirect could fire on a normal completion.

Other things need a look too. Every caller of the old getters and dialog helpers has to move in the same pass, or the build breaks. The presenter's cancelOrder and loadOrdersPage signatures do not change. The b refresh callback still resets mRefreshLayout.f(false) before reloading page one.

A test should check that the token passed to loadOrdersPage, cancelOrder and the status update JSON is the one stored at login, and that it is null after logout. It should check that status 20 on a type 7 order opens nothing, while other types open the car cancellation screen with the right order number. It should check that types 4 and 5 still open the integral refund screen. It should check that confirming the receipt dialog sends the update. And it should pin down exactly what hideLoading does when a request finishes normally: does the dialog close, and does a login redirect happen.